The binding-adapter helpers in ViewExtensionsKt go by several names for the same job, and the names do not describe what the helpers do. Visibility toggles are called siblingVisibility in some bindings and setGone in others. The image loader is a plain loadImage, and the strike-through helper is paintStrikeThrough. Bindings across the app, including the cart product card, should call one consistently named set of helpers so readers can tell what each call does.

Today the cart product binding hides salePriceView and premiumPriceView through ViewExtensionsKt.siblingVisibility, driven by notOutlet and noPremiumPrice. It loads the small image with loadImage, passing six trailing nulls. It applies strike-through on firstPriceView with paintStrikeThrough. Other bindings do the same things under other names: setGone with or without a third argument, loadImage with a different arity, setSelectedStyle, setFormattedText, setDate. The adapter layer is being unified, so this binding has to call the new names. They are setGoneState, loadImageWithOptions and setStrikeThrough. I am keeping the argument lists as they are: the same views, booleans and image URL, and the same six nulls for the image options. The call sites only change names, and I don't intend to change behaviour. Whether the renamed helpers really behave the same as the old ones, for example whether setGoneState hides the view the way siblingVisibility did, still needs a look at ViewExtensionsKt itself.

The dirty-flag masks stay unchanged, so each helper still fires on the same invalidations: 0x12 for the visibility and image group, 0x13 for strike-through and bold. setBold and the TextViewBindings calls keep their names. Every other caller of the old names has to move in the same change, or the project won't compile. A test should bind a product without an outlet flag and with a missing premium price and check that both price views end up gone. It should also check that firstPriceView gets the strike-through paint flag when strikeThrough is true, and that the image request carries smallImageUrl.